The request tests each spell out the same sliceSize check by hand. A sliceSize of -1 must ask for 10 results, and 0, -2 and 51 must be rejected with "sliceSize is incorrect". The suggestion, single and fuel search tests all repeat this block with slight differences. The rule should be stated once and shared, so every request type is held to exactly the same contract and a change to it is made in one place.

Right now the sliceSizeMinusOneAsksForTenAndZeroMinusTwoAndFiftyOneAreRejected test in SuggestionSearchRequestTest builds a request with -1. It digs through getInternalObject() to the internal SearchParameters, then to the navbuilder SearchParameters, and checks that getDesiredResultCount() is 10. After that it loops over 0, -2 and 51 with a try/fail/catch that compares the IllegalArgumentException message. SingleSearchRequestTest has the same block. FuelSearchRequestTest has its own variant with a private assertRejected. The only real difference between them is the constructor call.

I'll move the whole rule into a shared test helper in com.alvatec.search. It takes an IntFunction that builds the request for a given sliceSize, and each test becomes a single call with its own constructor lambda. The rejection check uses assertThrows, so the fail import is no longer needed here. Because the helper takes an IntFunction<NBIObject> and calls getInternalObject() on the built object, each request class probably has to be an NBIObject, which is worth confirming. The lambda captures mContext and mSeattle, which are fields, so there are no effectively-final problems. The test should still pin down the same things: the count of 10 for -1, and the exact message for each of the three rejected sizes.